The WiFi device list screen decides what to do with results from the add/edit WiFi screen by checking hard-coded numbers (779 and 780). If those result codes ever change on the sending side, the list silently stops updating. The receiver should stay tied to whatever codes the add/edit screen actually sends.

Right now `onActivityResult` in `EnterpriseWIFIDiviceActivity` switches on `resultCode`. For `ADD_WIFI_CODE` it uses a `case 779` that reads "AddNewBean" and appends it to `mlist`. For `CHANGE_WIFI_CODE` it uses a `case 780` that reads "ChangeNewBean" and replaces the entry with the matching `getWifi_id()`. Those literals copy `ADD_OK` and `CHANGE_OK` in `AddWiFiDiviceActivity`, but those constants are private, so nothing links the two. If either value changes, the cases stop matching and no error is reported.

I'll drop the `private` modifier on those two constants so they're package-visible, and reference them in the cases. A shared constants class would also work, but keeping each code on its sending activity matches how the other screens are being fixed. The constants are `static final` ints, so they remain valid `case` labels. Behaviour is unchanged, since the values stay 779 and 780. A test should confirm that add and edit results still update the list.